The floating player view no longer compiles against the current player API and click-listener class. The player's playing state is now read through a method call, and the close-button listener's constructor no longer accepts the named arguments used here. The view should build again and behave as before.

In EvroNexView, two places read `PlayerHolder.player.isPlaying` as a property: the show path that makes the view visible, and the reattach path that rebinds `playerListener` to the holder. The player type probably now exposes `isPlaying()` as a function rather than a property, so both reads fail to compile. The close button builds `EvroNexClickListener(icon = closeView, floatPlay = this)` with named arguments. Those names probably no longer match the listener's constructor parameters, while the order (view first, then this view) still does. So I pass them by position instead of renaming to whatever the new parameter names are.

The fix is only at call sites. Nothing about visibility, SVGA hiding, or the listener rebinding changes. I still need to look at other uses of `isPlaying` and of this listener elsewhere in the project. A test should check that tapping close still reaches the listener, and that the playing state read on show and on reattach matches the player.